The social history list on a patient's health record shows each entry's raw storage key as its heading. Users see "educationyear", "maritalstatus", "alcoholconsumptionon" and similar machine names where they should see something readable. Each heading should match the label the social history form uses for that field, such as "Year of passing" for the education year, so the list reads like the form the data was entered through. Any key the form has no label for should still show, as it does today. The value line under each heading should stay as it is.

Right now `bindViewHolder` in `SocialHistoryMainListViewHolder` passes `socialHistory.getName()` straight to the heading's `setText`. That name is the stored key that the social history form writes, so the list shows keys like "smokingon" or "secondarylanguagespoken" instead of labels. The form already has string resources for each field's label, and the list never looks them up.

The fix goes in the view holder. I'll keep two parallel static tables: the keys in the form's order, and the matching `R.string.social_history_label_*` ids. Binding looks up the name's index in the key list. If it's found, the heading gets `getContext().getString` of the label. If it isn't, the raw name shows, so an unknown or future key still appears. A map would also work, but a list paired with an int array of resource ids is short and avoids building anything per bind. Labels resolve from the text view's context at bind time, so they follow the locale. The order of the two tables has to match exactly, because index 2, "educationyear", must land on `social_history_label_year_of_passing`. One edge case: a null name returns -1 from `indexOf`, so `setText(null)` still clears a recycled row's heading the way it does now. The value binding doesn't change. I should still check that every label id exists in the strings resources and reads the same as the form's field labels.

The existing health record test already loads 20 entries and checks the sub-heading of row 0. I'll extend it to assert that the heading of row 2 reads "Year of passing". That pins both the lookup and the alignment between the two tables at a non-trivial index.